The minimum laser-to-POI offset helper only looks at the first point in the shown range and reports the value with the wrong sign. Separately, the yellow band on the ballistics profile computes Mach at a fixed 20°, so it disagrees with the Mach axis whenever ambient temperature differs. Both should be correct.

GetMinLaser walks from Global.Start up to Global.ShowRange, computing -(poi-laser) for each point and keeping the smallest. Because poi starts at 9999.9, the first iteration always passes the comparison and then hits the break, so the loop never looks past the first index. The result is then negated before being logged and returned, so callers get the opposite sign of the minimum it did find. I will drop the break so the whole range is scanned, and return poi as computed rather than -poi. The log line multiplies retval by Global.conPOI, so it will follow the new sign automatically. A test should use data whose minimum is not at Global.Start and check both the position of the minimum and its sign.

In drawBallisticsProfile, the yellow band converts velocities to Mach with Global.Get_SoS(20), while its comment says the second axis uses AMB_TEMP. I will pass Global.AMB_TEMP so both agree, rather than changing the axis to 20, since ambient temperature is the user's actual condition. A check with AMB_TEMP away from 20 should show the band edges lining up with the axis.